Several fields and methods across the Mine, Discover and follow-list screens have cryptic names such as `d`, `nullText2` and `getBanner`. These hide what each one holds or returns, which makes the presenters hard to read. Give them descriptive names without changing any behaviour.

In MineFragment the list spacing decoration, a SpaceItemDecoration built from a 2dp offset, lives in a lateinit field called `d`. The fragment adds it to the RecyclerView. MinePresenter reaches into it when switching tabs: it removes it first so it never stacks, then re-adds it for the "mine" and "liked" tabs. A one-letter public field shared across two classes is a poor name. I'm renaming it `itemDecoration`, which says what it is. In the same pass, `nullText2` becomes `nullContentText`, and DiscoverPresenter's `getBanner` becomes `getBannerSpanSize`, since it returns a span size of 1 or 2 and not a banner.

This is a pure rename, so every reference has to move with it. In MineFragment that means the assignment and the addItemDecoration call. It also means the remove/add calls in MinePresenter, the SpanSizeLookup in DiscoverFragment, and the FollowListPresenter text assignments. I'll search for any other uses of the old names before building. The compiler will catch any I miss. There is no behaviour to test beyond the project still compiling and the screens looking the same.